When an answer is saved, it can land on the wrong row in the answer table. The lookup matches loosely, so saving question 1 in a category also matches questions 10, 11 and so on, and one category name can match another that contains it. Those rows get overwritten, and the row that should exist is never inserted. Each category and question index should have exactly one row of its own. Separately, several database queries leave their cursors open, and those cursors should be released once they have been read.

Right now saveAnswer looks for an existing row using LIKE with % on both sides of the category and of the index. Any stored value that merely contains the text counts as a match. The index 1 wrapped as "%1%" matches 10, 11 and 21, so saving index 1 after index 10 updates the row for 10 instead of inserting a new one. The answer for 10 is lost and the row count is wrong. The category pattern has the same problem whenever one title is a substring of another.

I'll switch both the query and the update to exact equality. The arguments become the bare category and String.valueOf(index). Selection arguments are bound as text while _INDEX is stored as an integer, and a text value probably won't compare equal to an integer column without affinity on the column. So I cast the argument with CAST(? AS INTEGER) to be sure the comparison works. Keeping the same selection string and args for the query and the update means the two always target the same single row. Insert only happens when the count is zero, so the one-row-per-pair rule holds.

While I'm in this class, I'll close every cursor. Today the coin-balance and getAnswers early returns skip the close, the per-category loop in the row counter never closes its cursors, and getAnswerCount returns straight from getCount. In each case I'll capture the value, close the cursor, and then return. The test should save index 10 and then index 1 in the fight category, expect three fight answers, and expect index 10 to still be present at its expected position.